The match-details UI logic no longer builds. The public match model and the booking owner now expose their flags and derived values in a different form. The deleted, attending and full states, and the owner's current-user check, are read as plain properties. The gender-as-match-gender and current-user-level values are read through functions. The class that decides button visibility and warning texts for a public match still uses the old forms. It should compile against the current model again and show exactly the same buttons and texts as before.

PublicMatchDetailsUiProcess reads several things from publicMatch. It reads the deleted, user-attending and full states, the match gender mapped to MatchGender, and the current user's level. From bookingDetails.owner it reads whether the owner is the current user. Those results feed the cached fields (publicMatchDeleted, userAttending, matchIsFull) and several visibility and text decisions. They drive the level button, the unpublish button, the gender warning and the "set level" title. The call sites still call isDeleted(), isUserAttending(), isFull() and owner.isCurrentUser() as methods, and read genderAsMatchGender and currentUserLevel as properties. That no longer matches the model's accessors, so the class fails to compile.

The fix is to follow the model's current accessor shapes at each call site. The boolean states become property reads. The gender and level lookups become getGenderAsMatchGender() and getCurrentUserLevel() calls. I keep every condition, negation and early return exactly as it is. isUserGenderAppropriate still returns true when the gender is null. The warning still maps only MALE and FEMALE and returns null otherwise. The "set level" title still wins whenever the level is null, and the level button still hides for the owner or a full match. I could rewrite the redundant owner check, which does a null test and then an inner `owner == null` inside let. I leave it alone, because restructuring it is a separate concern from matching the accessors.

Other code is changing alongside in the same spirit. PublishedMatchDetailsViewModel moves to userId, to isUserAttending as a property and isPriceListAvailable() as a function, to the ActivitiesSingleton setters and activities property, and to the responseError parameter name on handleDefaultResult. Any other caller of these model members probably needs the same treatment. I should search the project for remaining uses of the old forms rather than assume this file and the view model are the only ones.

No behaviour is supposed to move, so tests should pin down that the UI process yields the same decisions as before. The cases to cover are a deleted match, a full match, a user already attending, a match with no gender, and MIXED versus MALE and FEMALE warnings. They also include a missing current-user level, which should give the set-level title and, for a non-owner on a non-full match, a visible level button. Finally there is the owner case, where the unpublish button shows and the level button hides. Existing tests of these outcomes should pass without edits once their fixtures use the updated model accessors.